InsertMolecule takes a molecule file with -i, but the output box is just the original box: the molecule is read and then thrown away. The written box should contain the box's atoms followed by the molecule, so the tool actually inserts something.

Right now InsertMolecule scans the molecule file into b2, calls atomsToMolecules, and then calls getMolecule(0) without using the result. The writer receives the unchanged box. The existing test only checks that the output atom names equal the input box's, which is why this went unnoticed. I'll take getMolecule(0).getAtoms() and build a new atom array: the box's atoms first, then a copy of each molecule atom with its own type, residue name and position. Each copy gets the residue number after the box's last atom. Then I replace b with a new Box built from that array, keeping the dimensions and time.

I'm making copies rather than reusing the molecule's atoms, because those carry the residue numbering from their own file. Placement stays where the molecule file puts it. Positioning and water clearance can come later. The last-residue lookup assumes the box is not empty. The test should check that the names are the box's plus " DPPC:PO4", and that the atom at index 6 has residue number 5 and z of 26.